The wallpaper store's category page shows only the category names bundled with the app, and opening a category shows an empty grid. The page should list the categories the store actually serves as wallpaper tags, and fall back to the bundled names when those are unavailable or malformed. Opening a category should show the store's wallpapers tagged with it, so users can browse real content.

Right now WallpaperCategoryView fills categoryNames from the R.array.wallpaper_categories_name resource and nothing else. The store fetches a tags document through WpaperConfigService, but the grid ignores it, so the categories users see never match what the server offers. I'll start from the bundled array, then ask WpaperConfigService.getTagsJson(). If it returns something, I'll read data.category as a JSON array of strings and use that as categoryNames. A null result means the tags haven't been fetched yet, and I keep the bundled names. On a JSONException, such as a missing key or a wrong type, I reset to the bundled array rather than leave a half-filled array behind. I'm not caching or listening for a late fetch, so the grid reflects whatever is stored when the view builds. That's probably acceptable because the tab gets rebuilt.

WallpaperEachCategoryActivity also needs to filter WallpaperConfigLoader's parsed wallpapers by tag. Otherwise tapping a served category still leads to an empty page. A test should wait for the config and tags to land and lay out the grid. It should check that the first tile is the first served name, click it, start the category activity from the resulting intent, and confirm that only the tagged wallpaper appears. The existing adapter test should reset the stored list so leftover tiles don't leak into it.